The delivery list presenter keeps its Rx subscriptions in a field typed as an unclear class `a_2` and adds to it through a method named `b`. These names say nothing and probably don't resolve against RxJava. The presenters should use RxJava's standard disposable container, so the code reads plainly and builds.

Today `DeliveryListPresenter` declares `disposables` as `a_2`, creates it in the constructor with `new a_2()`, and calls `disposables.b(d)` from `onSubscribe` in both of its observers, including the `BaseResponseObserver<DeliveryReceiptBean.Result>` one. The observers already receive a plain `Disposable`, so the container is clearly meant to be RxJava's `CompositeDisposable`, with `b` standing for `add`. I'll use that type and `add` directly rather than wrap or alias the odd class. A wrapper would keep an unclear name alive, and this file's behaviour stays the same.

The same pattern appears in `DeliveryDetailPresenter`, `PickingListPresenter`, `PickingDetailPresenter` and `PickingCreatePresenter`. Some of those also take `b_2` in `onSubscribe`, and that becomes `Disposable`. I still need to check each file's imports for `io.reactivex.disposables.CompositeDisposable`. I also need to look for any other callers of `a_2` or `b_2` before the build can pass. A test should confirm that each subscription made through `onSubscribe` lands in the container, and that disposing the container disposes that subscription.